Several small helpers in the adapter store a value in a local variable only to use it once on the next line: addTab, findFragment and getPageTitle. This adds noise without aiding clarity. They should read as direct expressions, with behaviour left exactly as it is, so the class is easier to scan and maintain.

In TabPagerAdapter, addTab builds a TabInFo into a local f and then adds it to tabs. findFragment computes id from getTabTag(position) and passes it straight to fragmentManager.findFragmentByTag. getPageTitle pulls a TabInFo into info just to call getTitle. None of these locals is reused, logged or checked, so each can be folded into the expression that consumes it. The evaluation order stays the same: construct then add, look up the tag then find, fetch then read the title. The null check and getItem fallback in findFragment keep their current form, and notifyDataSetChanged still runs after the append.

I'm keeping the reusable f in findFragment because it is reassigned in the fallback. The same tidy-up fits the toast, fragment, date formatter and presenter helpers too. Nothing observable changes, so existing tab tests should pass without edits. A check that getPageTitle and findFragment return the same results for a given position would pin this down.